The project-language save code no longer compiles against the current model APIs. The device-program connector block list and the hardware module's bytestream storage position now come back as different types. The save path needs to build again so project language data can still be written.

In the block that handles device programs storing connector user text in blocks, the code assigns dpConnectorManager.getDPConnectorBlocks() to a List<TableBlock2>. Further down it keeps the result of getOriginalModulePositionForBytestreamStorage() in a String before passing it to deviceProgramData.setKey. Both no longer type-check. The connector getter probably now returns a list of some TableBlock2 subtype, and the position accessor yields a byte. Other callers are being changed the same way to match new signatures: wildcard lists in DiagnosticWordBlock and MotionMonitorDPBlock, and array and list types in ProjectLanguageManager.

I'm declaring the list as List<? extends TableBlock2>. The loop only reads blocks as TableBlock2, so it doesn't need a concrete subtype and I don't want to copy or cast the list. I'm taking dpKey as a byte. That assumes setKey on the device-program data takes a byte or something it widens to, and that still needs checking. If it were converted to a String, the stored key format would change. A test should save a project whose device program keeps connector text in blocks and then check two things: that every connector block gives a BlockEntry, and that the device-program key equals the module's original position.